When the keyboard is refreshed, the state that gets reset belongs to the wallpaper adapter, but the thing that has to go back to its initial state is the keyboard's float mode. A refresh should reset float mode so it starts fresh. The reset still must not run when the service's resources are unavailable.

In the handler for "action_refresh_keyboard", the code first returns early if LatinIME.instance.getResources() is null, so nothing is reset in that case. Otherwise it sets WallpaperAdapter.instance.state to 0 and then reads KeyboardPrefs from ServiceManager. Float mode state is moving to a dedicated manager in another file, and this reset belongs to float mode rather than the wallpaper adapter. So I reset FloatModeManager.instance.floatModeState to 0 here and import vallanix.FloatModeManager. I also update the comment about the early return so it names float mode state instead of wallpaper state. The early-return guard and the prefs handling stay as they are.

I still need to check whether anything else reads or writes WallpaperAdapter.state and whether any of it should also move. I also need to confirm that FloatModeManager.instance exists before this broadcast can arrive, because a null singleton would crash here. A test should check that a refresh with resources available leaves floatModeState at 0, and that a refresh with null resources leaves it unchanged.